The "销售订单未上传附件合同" list screen (the one listing sales orders whose contract attachments are missing) is still tied to the old shared core library. That covers its base MVP types, event object, toast helper, user store, recycler adapter and input dialog. The app is moving to the newer shared framework, and the sibling contract-viewing screens are being moved in the same effort, so this screen must build against the new framework too. Nothing visible should change: the title, search, paging, the reason dialog on row or child taps, and the refresh on the list event all behave as they do now.

Today `FuJianListActivity` extends `BaseDataListActivity` and relies on the old core library throughout. It returns a `BaseRecyclerAdapter` from `createAdapter`, sets its title through `titleBar.titleView`, and attaches `onItemClickListener` and `onItemViewClickListener` to `listAdapter` in `initListener`. It shows toasts with `ToastUtils`, reads the customer name from `UserInfoStore.INSTANCE.getUserName()` and the date range from `CommonUtils`, and receives `common.lib.core.event.Event` in `onEvent`. Its three factory methods return the old `MvpView`, `MvpPresenter` and `MvpModel` types. The base activity is moving to the new framework, so none of these names and signatures will line up any more.

The fix is to port the screen onto the new contracts, not to wrap or shim the old library. The sibling screens `HeTongWatchActivity`, `ShenHeWatchOneActivity` and `AddTaiTouActivity` are being ported the same way. They use `getLayoutId2`, `toolbarHelper`, `UserPrefs.InstanceHolder.instance`, `AppUtils.showToast`, and `createView`/`createPresenter`/`createFragment` returning `BaseView`, `BasePresenter` and `EmptyViewProvider`. Following that pattern keeps the whole app consistent. The layout hook becomes `getLayoutId2`, view setup moves into `setupViews`, and listener wiring moves into `afterViewsInitialized`. The adapter field is now `adapter` of type `ItemAdapter`, and the child-click hook is `onItemChildClickListener`. The dialog's input accessor becomes `getInputText`. `createModel` turns into `createFragment`, which still returns null.

Some renames need a closer look because they may not be one-to-one. The customer name now comes from `getConsignorName()`, not `getUserName()`. I need to confirm that `UserPrefs` gives back the same value the server expects as `customerName`, or the list filters on the wrong party. `Event` becomes `RegionRecord`, and `EventType.fromCode` becomes `app.goods.form.EventType.fromOrdinal(event.code)`. The refresh condition still compares the result's `ordinal()` against 20, and the comment already warns that this depends on declaration order. So I need to check that the new enum's order still puts the intended event at index 20, and what `fromOrdinal` does with an out-of-range code. If it throws, that would be a crash the old lookup might not have had.

`onSearch` loses its `@Override`, probably because the new base class no longer declares it. That means nothing in the base is guaranteed to call it any more. I need to make sure the search field or button is still wired to it somewhere, otherwise search quietly stops working. Renaming `isRefresh` to `isRefreshing` in both `onSearch` and `onEvent` only matters if the new base reads that field to decide whether to replace or append page 1, and I should check that it does.

Behaviour that must survive the port: a row tap and a child-view tap both read the code from `adapter.getData().get(position)` at tap time and open the same reject-reason dialog. Empty input shows "原因不能为空" and keeps the dialog open. `loadFuJianList` still sends `page` together with the name and the start and end dates. Other files beyond the siblings move at the same time, so `FuJianListAdapter` and the callbacks presumably need matching updates. The adapter's base type in particular has to become `ItemAdapter`.

A test should confirm several things. Tapping a row and tapping a child view each open the dialog with the right record code. Confirming with blank text toasts and sends nothing. Searching triggers a page-1 load with the progress dialog shown. An incoming event whose resolved constant has ordinal 20 sets the refreshing flag and requests page 1, while any other event leaves the list alone. Finally, the request parameters carry the consignor name and the `AppUtils` date range.